The login flow carries leftover clutter. While building the result after a successful sign-in, it reads a default-flags value from the accounts dialog into a local that is never used. That keeps a needless import tying login to the tweet-compose code. The dead reference should go, with login behaviour unchanged.

In LoginActivity's success path, right after the intent is created, the code assigns AccountsDialogFragment.defaultFlags to a local defaultFlags. Nothing reads that local. The intent only gets the account as "loginAccount", and then the account database is opened for writing. The only reason the import of AccountsDialogFragment exists is this assignment, so removing the local also lets the import go, and login no longer depends on the compose package. The flag's use in the dialog itself stays as it is.

I'm not wiring the flag into the intent or the saved account, because nothing in this path consumes it, and guessing a purpose would add behaviour. Reading a static field probably has no side effect worth keeping, though I'll check it isn't a getter in disguise. In the same cleanup I'm dropping a duplicate imageButton.setOnClickListener(this) call in TweetSheetFragment. Existing login tests should pass unchanged: a login still returns the account and writes it to the database.